The chat info sheet and the character profile sheet still pull their labels from the old shared resources package. That package is being retired in favour of the consolidated shared strings module, and other screens such as chat settings and the connections editor are moving over at the same time. This file has to follow, or it breaks once the old package goes away. Every label on both sheets should come from the new module and still read sensibly: titles, setup and edit buttons, model and provider rows, base URL, and memory meter and status text.

Right now this file imports Res and about twenty string keys from chat.noko.shared.resources. CharacterProfileBody uses chat_info_title, chat_info_mode, chat_info_setup, chat_setup_edit_details and chat_info_preset. ChatInfoBody uses chat_info_messages, chat_info_memory_tokens, chat_info_model, chat_info_provider, ce_title, chat_info_new_chat, base_url, ce_preview_model, chat_info_modifiers_desc and chat_info_remember_persona. ChatInfoSheet titles itself with chat_info_sheet_title. ChatMemoryStatus uses chat_info_memory_usage_format, ce_preview_latest and three status keys. Once the old package is removed, none of these resolve. The sibling sheets are already switching to chat.noko.shared.strings, so this file has to move with them.

The new module does not expose keys in one uniform way. Some come through Resources.Strings, some through ResourceLoader.FontTag, and one, chat_setup_edit_details, still goes through Res.string, which now resolves to the strings module's Res. A couple are functions: getModelConnection() on Res.string for the provider row, and ceConnectionBaseUrl(ResourceLoader.FontTag) for the base URL row. The ResourceLoader.FontTag receiver is an odd name for a string accessor, and it is unclear why it is shaped that way. I will use each key the way the module exposes it, the same way the chat settings sheet does with ceChatApplyFailed(ResourceLoader.FontTag). I won't add a local wrapper, because that would hide the module's own naming, and the other screens don't wrap it either.

Several old keys have no exact counterpart. There is no separate sheet title, so ChatInfoSheet uses chat_info_title, the same key the profile header falls back to. The provider row label becomes the model-connection string. The base URL row uses the connection base-URL string. The debug-only usage text in ChatMemoryStatus loses chat_info_memory_usage_format and is pointed at chat_info_memory_tokens, but stringResource there still passes two formatted counts. I need to confirm that chat_info_memory_tokens actually has two placeholders, or the debug text will come out wrong. The tile in ChatInfoBody also uses chat_info_memory_tokens, as a plain label with no arguments.

The behaviour around these strings stays as it is. The group mode row still only appears for a non-blank personaName. The edit button is still hidden for groups even when showEdit is true. Provider text still falls back to the model name and then to ce_title. The endpoint rows still need both showConfig and a non-null config. Status text still switches to trimming at a fraction of 1 or more and to ce_restore at 0.8 or more. isTrimming and isNearLimit keep their 1 and 0.9 thresholds, so 0.85 still changes the text without setting the near-limit flag. This changes only string references, and the comments describing that logic stay accurate.

Beyond this file, every key referenced here has to exist in the strings module under the accessor I use. That includes getModelConnection and ceConnectionBaseUrl, which the settings and connections screens also import. The remaining screens still on chat.noko.shared.resources need the same treatment before the old package can be dropped, and stringResource from org.jetbrains.compose.resources stays the consumer.

A test should render ChatInfoSheet and CharacterProfileSheet and assert the visible labels. It should cover a group and a single persona, config present and absent, showNewChat on and off, and memory fractions below 0.8, between 0.8 and 1, and at 1 or more. It should also check the debug usage string with real used and budget counts, so a placeholder mismatch after remapping shows up.